The word table's names say the wrong thing. The word-found callback's parameters are called things like foundedWordIndex, length, tag and groupIndex, but what actually flows through them is a menu item, a level, a word, a cell status and a color. The local that holds a cell's stored color is called "default", although the default is amber. The color lookup's argument is called a word index, but it is really a menu-item key. I want these names to match what the values are, so the found-word and color flow can be followed without guessing. Behavior must stay exactly the same.

In the table rebuild, each new cell starts amber (Color.rgb(255, 196, 0)). The value read from level.pointsAt(column, row) replaces that color when Math.abs of it is greater than zero. Calling that value defaultColor gets it backwards: amber is the default, and the level value is the stored color that wins. So storedColor is the right name. The nonzero check stays as it is, because a color int with alpha set can be negative.

The WordCallback.onWordFound parameters are the worst case. On the fragment side, highlightCells already takes a menu item number and a level number, which go to checkAllCharsSelected. It then takes a word number and a color, which go to markSelected. The callback probably feeds that path. So I'll name its parameters menuItemNumber, levelNumber, wordNumber, status and color instead of inventing a new meaning. In getColor, the argument goes to spm.getCount as a key, and the resulting count is used as an index into the 12-entry palette. So menuItemNumber and colorIndex describe the values better than wordIndex and currentStatusIndex.

I'm only renaming parameters and locals. Java parameter names are not part of a method's signature, so implementers of WordCallback keep compiling unchanged. I still want to look at every implementation and call site so their own parameter names match, the same way the fragment-side renames do. The existing tests should pass unchanged. Tests should pin down that a cell with stored color zero stays amber, that a nonzero stored color (including a negative int) replaces it, and that getColor returns the palette entry at the stored count.